Across the dialog classes in the ui.dialog package, the window background is cleared to transparent with a bare magic number: sometimes 0, sometimes 0x00000000. A reader has to know that a zero ARGB int means fully transparent. The intent should read plainly and the same way in every dialog, with no change in how anything looks.

In MtEngineerPackageDialogFragment the window background is set to a transparent ColorDrawable twice. The first is in onCreateView on getDialog().getWindow(). The second is after setAttributes, where the width is set to the screen width. Both calls pass the literal 0. Sibling dialogs do the same with 0 or 0x00000000: MtEngineerTypeDialogFragment, MtRecruitAccommodTypeFragment, TipDialog, FunctionDialogFragment, RcShowContactDialogFragment and the two Material category dialogs. The value is correct but opaque, and the two spellings are inconsistent.

Color.TRANSPARENT is the platform constant for exactly this value, so switching to it changes no behaviour. That means every ColorDrawable(0) and ColorDrawable(0x00000000) call site gets Color.TRANSPARENT, and each file gains the android.graphics.Color import. I'm not adding a shared helper or base class here. The calls are one-liners, and a new abstraction would be out of proportion. I'll grep for other ColorDrawable(0 uses that still need a look. No new test is needed since the output is identical; a manual check that the dialogs still render without the default frame is enough.